Requests built by HttpCaller arrive as form-encoded strings of key=value pairs joined by "&". The helper that turns this content into the parameter map still assumes JSON. As a result, parsing fails, an error is logged, and the request goes out without its parameters. The form content needs to be parsed properly into the map. The request log should also stop dumping the full payload and record only its length.

Right now jsonToMap builds an org.json JSONObject from reqContent, walks its keys and calls addParameter for each one. The request content is form-style, "a=1&b=2", not JSON. So the constructor throws JSONException, the catch block only logs "json to map error", and params comes back empty. I'm replacing the JSON parsing with a split on "&" and then on the first '=' of each piece. Splitting on the first '=' means values that contain '=' keep it. A piece with no '=' at position greater than 0, meaning no '=' or one at the very start, is probably a stray '&' inside the previous value. When a previous key exists in params, I append "&" plus that piece back onto that key's value instead of dropping it. Empty or null content returns params immediately, using StringUtils.isEmpty. Once this is in, the JSONObject, JSONException and Iterator imports are no longer used and can go.

Separately, the LogUtils.error line before security() currently prints the whole dataJson. I'm trimming it to log only the length.

Tests should check:
- basic multi-pair parsing;
- a value containing '=';
- a value containing '&' being rejoined onto the right key;
- an empty input giving an empty map;
- a leading piece without '=' being ignored.

I still need to check whether addParameter does any encoding or trimming that the rejoin through params.put would bypass.